The download helper calls its destination parameter `directory`, but it is really the file that gets created or overwritten. That name invites callers to pass a folder. The parameter's name and its doc comment should say plainly that it is the destination file.

Right now `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on `directory` directly. It copies the connection's input stream into it in `MEGABYTE`-sized chunks until read returns -1. Both streams sit in a try-with-resources. The comment already has to explain that "directory" means the destination file itself, which tells me the name is wrong. I'm renaming the parameter to `file` and rewording the comment to match. I'm not changing the type or behaviour, because callers already pass a file path. It is a pure rename, so I'm not touching how failures are handled: they are still only printed, and the comment keeps saying so.

This is part of a wider naming cleanup across the adapters, `Helper`, `Userlocation` and `Login`. It's all renames, so nothing outside this method needs to change. Java call sites bind by position, not by parameter name. A test could assert that a download into a temp file produces identical bytes to the source and overwrites existing content. That confirms behaviour is unchanged.